The passcode dot icons in PasscodeDots are picked by raw integer resource IDs, not by named drawables. That makes it unclear which image each style uses. It also breaks silently whenever resource IDs are regenerated. Each style's default, incorrect and pressed dot should point at its drawable by name.

Right now getDefaultIcon, getIncorrectIcon and getPressedIcon switch on style and return literal numbers such as 2130837663 and 2130837660. Those values only stay right as long as the generated resource table keeps the same numbering. Adding or renaming any drawable can shift them, and then the dots show the wrong image or fail to load, with no compiler error. I'll return the matching R.drawable references instead: applock_setting_dot_* for the Setting branches and applock_dot_* for the others. The existing mapping stays as it is: Setting has its own default and pressed icons, while only LockScreen gets the non-setting incorrect icon. I'll keep the fall-through groupings exactly as they are, so nothing changes visually. The only risk is mismatching a number to a name, so I'll check each ID against the current resource table before swapping.

The same kind of magic number shows up elsewhere, so I'm clearing those too. The keypad message codes 1 to 4 in KeypadHandler and FadeAnimationListener should use the MSG_ constants in AppLockKeypadController. That means widening those constants from private to package access. ScreenSize should use the Configuration.SCREENLAYOUT_SIZE_* constants. A test should check that each style returns the expected drawable for each of the default, incorrect and pressed states.